The helper that reads a long-valued preference from the shared store has a name that doesn't say what it does. In the safe-browsing expiry check, and in its other callers, it is easy to confuse with generic long getters, such as the config-context ones. The name should make clear that it reads a stored preference.

Right now the safe-browsing coroutine reads the per-user expiry time with RuntimeHelpers.getLong(store, userScopedKey(SAFE_BROWSING_EXPIRY_TIME, userId)). It refetches the list only when the current time is past that value. The trouble is the name. getLong is also what the MobileConfig contexts and CoroutineUtils expose, so a reader can't tell from the call site that this one hits the preference store. I'm renaming the helper on RuntimeHelpers to getLongPref. I'm not changing its signature or behaviour, so the expiry comparison and the missing-key default stay exactly as they are. Swapping in the store's own long getter would risk changing that default, so I'm avoiding it.

The rename is project-wide. The suggested-reply timestamp listener, the thread settings task and the backup auto-restore cool-down all call this helper too, and each needs updating. Other files probably do as well, so I'll search for every remaining caller. The same cleanup also gives the three-argument non-null checks one consistent name. Tests should still show that an expired or unset expiry triggers a refetch and that an unexpired one doesn't.